Every time the demo keyboard theme dialog refreshes its keyboard, it registers another global-layout callback that is never cleaned up. Repeated refreshes pile up duplicate width checks on each layout pass and keep stale work around. Each view should hold exactly one such listener, however often it refreshes.

Right now the method that calls updateKeyboard(0, KeyboardSwitcherController.ToggleState.OTHER) then fetches the ViewTreeObserver and, if it is alive, calls addOnGlobalLayoutListener(this::checkWidthChanged). Each evaluation of that method reference makes a new listener object. That means the observer never sees a repeat it could reject, and there is nothing to hold on to for removal later. If this path runs more than once, probably on every theme or keyboard refresh, checkWidthChanged runs several times per layout pass.

I'll make the listener a single final field built once from this::checkWidthChanged. Before adding it, I'll call removeOnGlobalLayoutListener with that same instance, which is harmless on the first call when nothing is registered yet. This gives add-once semantics without a separate boolean flag that could drift out of step with the observer. It also gives a stable reference for removal at detach, which I still need to look at. A test should refresh several times and confirm checkWidthChanged fires once per layout.